In the image adapter's getView, the local variable holding the current list item is named nai, an opaque abbreviation. It is used in the icon binding, the click listener and the text and holder bindings, and a reader has to work out what it means each time. I want that variable to have a clear, descriptive name that says it is the app item for this row. The aim is readability for whoever maintains the adapter next. Behavior must not change in any way: same icon, same click target, same text.

Right now getView takes the item at position from apps into a final local called nai. It uses it to load the icon through UrlImageViewHelper with the default drawable, inside the anonymous onClick to choose between the item's url and the package-name path depending on isDirectdownload, to set the name and details text, and to fill the ViewHolder fields iconurl, packagename, surl and isDirect. The logic is fine. The only problem is the name, which is hard to read. It probably comes from the initials of NetAppItem, but that isn't obvious at the point of use.

I'm renaming it to app. That is short, matches what the object is, and reads naturally in app.getPackageName() or app.isDirectdownload(). A longer name such as netAppItem would also work, but it would make the already long setUrlDrawable call noisier. The variable has to stay final, because the anonymous OnClickListener captures it. Keeping that capture matters: the surrounding comments say a recycled row must open the item it shows now, and that depends on the listener closing over the item fetched on this call.

The rename touches every use inside getView: the icon call, the three uses in onClick, the two setText calls and the four holder assignments. I'll check that no other local or field in scope is already called app, so the inner class doesn't pick up something else. Since the variable is local, nothing outside the method depends on its name. No new test is needed. Building, and checking that rows still show the right icon and text and open the right target after scrolling, is enough.